SpeedApplier still registers against the old player event API: PlayerEventHandler, PlayerHost and ControllerDetails. The rest of the player code is moving to the session-based controller listener types. SpeedApplier needs to fit that model so speed changes keep reaching the dispatcher through the new path.

SpeedApplier holds a host and a float value. On each event it takes the host's dispatcher, calls prepare(), and then updates the dispatcher parameters with the stored value. The controller argument is never read, as the class comment says. The problem is only the types. It implements PlayerEventHandler, keeps a PlayerHost, and takes ControllerDetails. Those no longer fit the listener and host types the surrounding code is probably moving to: ControllerListener, SessionPlayerHost and ControllerInfo. I keep the behaviour exactly as it is and swap the interface, the field and constructor type, and the onEvent parameter type.

The host needs a dispatcher field of type PlayerDispatcher with prepare() and parameters.update(float). I still need to check that SessionPlayerHost exposes that. I also have to update every caller that constructs SpeedApplier with a PlayerHost. A test should pin down that an event calls prepare() and then pushes the stored value, whatever the controller argument is.